When sending a notice fails partway, for example if the lookup or the server call throws, the notice cursor and the notices table connection stay open. They leak each time this happens and can exhaust database resources over time. Both should always be released, whether the send succeeds or fails, while failures still report "Error" as they do now.

Inside the try, run() opens AVISOSTable, fetches one row with fetchNoticeById, and closes the cursor inside the conditional block that handles the found notice. It closes the table at the end of the try. Any exception thrown after open() skips both closes, because the catch only sets w_resp to "Error". This leaks the cursor and the database handle. The cursor close also sits inside a branch, so it probably does not run on every path, for example when count is zero.

I could add closes inside the catch as well, but then the cleanup exists twice and misses paths. A better fix is to declare avisosTable and cursorNotice as null before the try, assign them inside it, and close them in a finally with null checks. The checks cover a failure in the constructor or in open() before the cursor exists. w_resp handling and the onPostExecute call stay the same. A test should force fetchNoticeById or the server call to throw, then check that the response is "Error" and that both resources were closed.